The presenter accessor on the shared base fragment and base activity is misspelled "getPresneter". Every call site in the login, bind, password and payment screens carries that typo, and many also add a redundant cast to the presenter type. The accessor should be spelled correctly and callers should use it directly, so the code is easier to read and search.

CommonAllBaseFragment and CommonAllBaseActivity both expose the presenter through a method named getPresneter, and it already returns TopSDKPresenter. Even so, most callers wrap the call in a cast to TopSDKPresenter. In this fragment, topAccountLogin and topBindAccount are both called that way. FragmentGF shows the cast isn't required, since it calls topGuestLogin on the plain result. The cast only exists to satisfy nothing, and it is the sole reason for the TopSDKPresenter import here.

I'll rename the accessor to getPresenter in both base classes rather than add a correctly spelled alias beside the old one. Keeping both names would only spread the confusion. A rename breaks every subclass that calls the old name, so I have to update all of them in one go: the guest, email, password, third-party login and Google Pay screens. Each cast goes, and each now-unused import goes with it. Nothing changes at runtime, and the method still returns the same field. The real check is that the project compiles with no remaining references to getPresneter anywhere.